Friend locations are sent to the HUD, and periodic friend fetches keep being scheduled, based on the current user's access-token check, not on whether that user has buddy tracking turned on. Users who switch buddy tracking off should stop getting friend updates on the HUD and stop the background polling.

In the friends-updated callback, `friends` and `friendDataTimestamp` are stored first. Then, if `AuthenticationManager.isLoggedIn()` and `getCurrentUser().getAccessToken()` both hold, the friends become a `BuddyInfo` list for the HUD. The manual fetch path calls `updateFriends()` and then calls `scheduleFetch()` under the same `getAccessToken()` condition. It is unclear why that getter is used as a boolean, but it is not the user's buddy-tracking choice, so turning tracking off changes neither the forwarding nor the polling. I will gate both places on `getCurrentUser().isBuddyTrackingEnabled()`. The user object probably already exposes this, but I still need to check. I will also update the comment above the first gate. A shared helper would be tidier, but two single-condition checks are not worth a new method.

Storing `friends` and the timestamp stays unconditional, and the manual fetch still runs `updateFriends()` once. Only the next scheduled fetch is skipped, so polling stops after the current cycle once tracking is off. Tests should cover both cases. With tracking off, no buddy list reaches the HUD and `scheduleFetch` is never called. With tracking on while logged in, both happen as they do now.